The splash ad screen still calls helpers under short, unclear names: a_2 and s_2 for the activity and logging utilities, one-letter Glide request methods with a constant whose meaning is not obvious, and build2() on the routing builder. These names do not match the public API of the libraries the project depends on, so the screen is hard to read and does not line up with the other classes that use the same libraries. The screen should call those libraries by their documented names, and its behaviour should stay the same: countdown, random banner, image caching and ad-tap navigation.

Right now the countdown's onTick and onFinish log through s_2.m. The banner branch picks a random index with nextInt(res.size()), logs it the same way, and checks a_2.j(this) before loading the image. The Glide chain calls .m(R.drawable.icon_default) and .i(n2.a_2.a), and the ad-tap handler ends its router chain with .build2().openWithContext(context). None of these names says what it does. The same a_2/s_2 pair appears in the base activity and the base view, so a single mapping should be applied everywhere.

I am mapping them to the blankj utilcode and Glide names. a_2.j, used as a guard before Glide.with, is ActivityUtils.isActivityAlive. s_2.m, called with a tag and a message or with a message alone, is LogUtils.e. The other files map s_2.j to LogUtils.d, so keeping m as e and j as d preserves the current log levels. In the request chain, the drawable argument is the fallback image, so .m becomes error(R.drawable.icon_default). The cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), which matches the adapter's switch from CacheStrategy.ALL to DiskCacheStrategy.ALL. That needs the DiskCacheStrategy import. The router chain ends with build().

I am not wrapping the old names in local shims. That would keep the unclear names alive when the real API is already on the classpath. The logic stays as it is: the random selection, the liveness guard, the "5"/"6" url_type handling, and the manual onFinish calls after the flag is cleared.

Elsewhere, the builder behind setPayToken/setPayId/setSource still needs a look to confirm it exposes build() and not only build2(). The shared base classes are moving to the same names alongside this screen. As for tests, the module must compile against the stock libraries. On the ad screen, the countdown text should still tick down to "0s 跳转", a failed image load should show icon_default, no image load should start once the activity is finishing, and tapping the ad should still route to the target and, for types 5 and 6, on to the home page.